ConditionalAction, the small callback wrapper in app.ui2, is typed against unclear short-named interfaces rather than Kotlin's standard function types. As a result, Kotlin and Compose code cannot pass lambdas in or treat the wrapper as an ordinary () -> Unit without going through those odd types. Its behaviour should stay exactly as it is: kinds 0 to 2 hand the inverse of negate to a one-argument target, and any other kind runs a no-argument target only when negate is false. What changes is that it should interoperate with standard Kotlin lambdas and return the standard Unit value.

Right now ConditionalAction implements S9.a_2, stores its target as E9.e_2, and takes either an S9.c_2 with a kind or an S9.a_2 with negate, where the second constructor forces kind 3. invoke switches on kind. Cases 0, 1 and 2 all cast the target to S9.c_2 and pass !negate boxed as a Boolean. The default case casts to S9.a_2 and calls it only when negate is false. Every branch returns E9.B_2.a. From how these types are used, they are probably the no-argument function, the one-argument function, their common supertype and the unit value. Because the names are unclear, the class does not line up with the Function0 and Unit that Kotlin callers actually deal with.

I'll move the class onto kotlin.jvm.functions.Function0 for the interface and the no-argument target, Function1 for the one-argument constructor, kotlin.Function as the stored field type so both kinds of target fit one field, and Unit.INSTANCE as the return value. I'm keeping the kind switch and the casts as they are rather than splitting this into two classes. That keeps the change a pure type migration, so callers that construct it by kind keep working. DelegatingAction and the coroutine classes such as ConditionalActionCoroutine are getting the same treatment, so they all share one vocabulary. Any other call sites that construct ConditionalAction with the old types still need a look.

The casts stay unchecked. A Function1 built with a kind outside 0 to 2 would still reach the Function0 cast in the default branch when negate is false, so that path is worth checking at call sites. Tests should pin down three things. Kinds 0, 1 and 2 each call the one-argument target with !negate. The no-argument target runs only when negate is false. invoke always returns Unit.INSTANCE.